When Select in a screen's menu starts the gallery selection mode, nothing is picked yet, but the bar shows actions like delete or play that only make sense with a selection. The bar should offer just Select all until a picture is picked. It should show the same after Select none.

The action mode's creation inflates the edit and multiselect menus and sets the title, but it never applies the selection-dependent visibility. Only later selection changes do that, through refreshSelectionState, which looks up items like menuid_multiselect_delete on actionMenu and sets them visible according to itemSelected. Starting the mode from a long press happens to pick a picture first, so the gap was hidden. Starting it from Select with zero picked leaves every inflated item visible. Play is also missing from that refresh, so even after Select none it would stay on.

I'll call refreshSelectionState right after inflating in the create callback, rather than duplicating visibility logic there. I'll also add play to the itemSelected group, null-checked like the others. I still need to check that actionMenu is already set when refreshSelectionState runs at that point. Tests should assert that the visible bar titles are exactly "Select all" after entering via Select. They should check the same after Select all followed by Select none, and that Select all still selects.